The names in the merge helpers do not match what the values hold, and that makes the code easy to misread. In `findMergeTarget`, `masterBranch` holds any local branch and `anyBranch` holds a remote one. The merge runnable is called `action2`. A `Repository2` is called `handle`, a `TaskContext` is called `repository`, and a `JobRunner` is called `callback`. A reader can easily mix up which value is the repository and which is the context. I want every name in these methods to match what it actually holds, with no change in behaviour, so the logic can be reviewed and changed with confidence.

Today `findMergeTarget` walks the commit's refs and keeps two candidates. For remote heads it stores into `anyBranch`. It keeps replacing that value until it holds a name ending in "/master", which then sticks. For local branches it stores into `masterBranch`, and the last one iterated wins. The remote candidate is returned first, then the local one, and otherwise a `CommitTarget` built from the commit's object id. The names say the opposite of this. `masterBranch` has nothing to do with master; it is just the local branch. `anyBranch` is specifically the remote one, and the "/master" preference lives there. Someone changing the precedence could easily swap the two by trusting the names, so I rename them to `localBranch` and `remoteBranch`.

The same problem runs through the other methods. `confirmMerge` takes a `Runnable action2` while `action` is a display string, so "action2" sounds like a second label rather than the work to run. I call it `merge` and fix the Javadoc, which currently says "Runs action2 immediately". In `mergeInto` the `Repository2` parameter is `handle` and the `TaskContext` is `repository`, so the body reads `repository.open(handle)`, which is backwards from what it does. With `repository` and `taskContext` it becomes `taskContext.open(repository)`, which states the real relationship.

`scheduleMerge` and `scheduleMergeTo` have the same `handle`/`repository` confusion. On top of that, the `JobRunner` is named `callback` even though it is what the job runs on. It is also passed into `MergeOperation` as a trailing argument, which makes it look like a completion hook. I rename it to `jobRunner`, which matches the name `mergeSelected` already uses for the same type. `mergeSelected` itself calls its `TaskContext` `repository`, so it becomes `taskContext` for consistency.

I considered reordering parameters so that `Repository2` and `TaskContext` always appear in the same position. `scheduleMerge` currently takes (repository, jobRunner, taskContext) while `mergeInto` takes (repository, taskContext, ...). Reordering would touch every caller and could silently swap two same-typed arguments somewhere. Changing argument types or order is also a behavioural risk, not a naming fix. Renames of parameters and locals in Java are invisible to callers, because arguments are positional. So this stays strictly inside this class, and no other file needs editing. I still want to check for reflection or generated code that reads parameter names, though that is probably nothing here.

I need to be careful that every use site moves with its declaration. Both the `ConfirmDialog`/`RunAfterConfirm` path and the direct `run()` call in `confirmMerge` need the new name. Both the `MergeOperation` constructor argument and the receiver of `run` in `scheduleMerge` do too. The argument order into `MergeOperation` must stay exactly (commit, repository, taskContext, description, target, jobRunner), mirroring the old (commit, handle, repository, ..., callback). The description formatting for `CommitTarget` versus ref targets stays untouched. So do the fully-functional check in `confirmMerge` and the try/finally that closes the opened handle in `mergeInto`.

Since nothing observable should change, tests should pin down the behaviour the old names obscured. For `findMergeTarget` that means four cases. A remote ref is chosen over a local branch. Among several remote refs, a ".../master" one is kept once seen, even if others follow it. Among several local branches with no remote, the last iterated is returned. With no refs, a `CommitTarget` carrying the commit's object id comes back. A test for `confirmMerge` should check that the runnable runs immediately when preferences are null or fully functional, and is deferred otherwise.